The generated static-init step for synthetic beans is hard to read. It keeps redundant "holder" locals, casts a HashMap to Map it already is, and reads the supplier map back through an extra local. I want the same behaviour with clearer names and fewer pointless casts, so that anyone debugging bean initialisation can follow the code.

Today deploy_0 creates a HashMap in holder1, stores it in execution[1], then aliases it as map through a cast to java.util.Map. It fills the map with the values for proxykey71 and proxykey28 and stores the same object in execution[2]. It then creates an ArcRecorder in holder2, stores it in execution[0], and reads execution[2] back into map2 before passing it to initStaticSupplierBeans. None of these aliases or casts changes behaviour. They only hide that a single map object and a single recorder are involved. I plan to declare the map directly as Map and name the recorder recorder. I will pass execution[2] straight into initStaticSupplierBeans with the generic cast it needs.

The order of side effects has to stay the same: execution slots 1, 2 and 0 are filled as before, and the map puts run in the same sequence. The proxykey lookups still depend on earlier static steps having set them, so missing keys still come through as null. The runtime counterpart gets the same cleanup, so the two steps stay consistent. A test should check that execution[1] and execution[2] hold the same map with both keys and that the recorder receives it.